The camera screen's click handlers have names like InitFView10OnEventClick and InitFView5OnEventClick. These names say nothing about what the handlers do, so the wiring in HRHomeCameraFragment is hard to follow. Each handler should get a name that states its behaviour, such as continuous-shot or jigsaw toggling, with no change in what it does.

The handler for the continuous-shot button cycles fragment.photographTimes 1 → 5 → 10 → 1 and swaps the icon and tip banner. Any other value leaves the count and the views unchanged. Its name, InitFView10OnEventClick, is just a number. Its comment on the 10 → 1 step points to InitFView5OnEventClick, which is just as opaque. That sibling handler toggles jigsaw mode and resets the count to 1. I am naming each class after what it does: ContinuousShotToggle here, JigsawToggle for the sibling, and OpenSettingsClick, ProportionToggle and SwitchLensClick for the others. I am renaming rather than inlining the lambdas into the fragment because the classes already keep that long view-updating code out of HRHomeCameraFragment.

The cross-reference comments in both toggles need to name the new classes, or they will point at names that no longer exist. The onClick registrations in the fragment also need updating, including the two IDs that share the jigsaw handler. I will search the project for any other references to the old names. Behaviour does not change, so a test only needs to confirm that each button still reaches the same handler and that the 1 → 5 → 10 → 1 cycle holds.